Cloning a User currently returns a copy with its authorizations, group codes, priority-ordered group list, group privileges and rights all set to null. Code that clones a user to make an independent variant therefore loses that data and has to rebuild it. The copy should carry the same array contents as the original. It must still not share any array object with the original, so that replacing entries in one leaves the other untouched.

Right now clone() calls super.clone() to get the field copy. It then replaces the Privileges fields and the Calendar with their own clones and explicitly nulls the five array fields: authorizations, groupCodes, groupListInPriorityOrder, groupPrivileges and rights. The comment says this is deliberate, so the copy shares no array object with the original. The cost is that the clone silently loses all of that data, which makes clone() useless for anyone who wants a real copy. Keeping the shared references would also be wrong, because writing to an array slot in the copy would then change the original.

I plan to give each array a shallow copy with the array clone() method, guarded by a null check in the same way as the existing Privileges and Calendar handling. A null array then stays null. That keeps the "no shared array object" guarantee while preserving the contents. I'm not deep-copying the elements. The element types probably include strings, which are immutable anyway, and for any mutable element types I'd still need to confirm whether sharing the elements matters. I'll state clearly in the comments that elements are shared, and I'll update the Javadoc from "cleared" to "copied". A test should clone a populated user and check three things: each array is equal in content but not the same instance, changing a slot in the copy leaves the original unchanged, and null arrays stay null.